Starting a live stream pull crashes when the speaker's user record is not stored locally. This happens even on the first pull, where the name isn't displayed at all. Pulling should work regardless, and the speaker's number should be shown when the name is unavailable.

In startPull, the code calls greenDaoManager.queryUserInfoByUserNo with liveMettingInfo.getSpeaker() and immediately calls getUserName on the result, before checking isFirstPull. If the speaker has no local user row, the query probably returns null and the dereference throws. That aborts the pull even in the isFirstPull branch, which only shows "视频加载中..." and never uses the name. I could move the lookup into the else branch, but the non-first path still needs something to show. So I'll keep the lookup where it is, hold the result in a User variable, and fall back to the speaker number when it's null.

The fallback is liveMettingInfo.getSpeaker() itself, which is already a string. A test should mock queryUserInfoByUserNo to return null and assert that startPull doesn't throw. In the non-first case, it should also assert that the speaker number appears where the name would. With a stored user, the name should still be used.